When a custom view is set a second time on any of the title bar's slots (left, center, right or bottom), the previously set view is not actually taken off the screen, so old and new views can pile up or overlap. Replacing a view in a slot should cleanly swap it out, leaving only the newly set view visible.

Each setter in TitleBar keeps a reference to the current view for its slot (bottomView, centerView, leftView, rightView) and, before storing the new one, calls removeView on the old one. But removeView on the TitleBar itself only affects its direct children. The slot views probably live inside inner containers with the ids title_bar_bottom, title_bar_center, title_bar_left and title_bar_right, so the old view is not a direct child and the call quietly does nothing. The fix is to look up the matching container and remove the old view from that parent instead.

Calling getParent on the old view would also work, but using the known container id keeps this in line with how the slot is laid out and avoids casting an unknown parent. I still need to check that each setter really adds the new view to the same container, or the fix won't match up. A test should set a slot twice and confirm the container holds only the second view.